When a player uses the mechanical wolf summon item while looking straight up or straight down, the wolf should still appear about 1.6 blocks ahead of them at foot height, in the direction they face. Today it ends up roughly at the player's own position.

Right now the summon flattens the look vector by zeroing its vertical part. If almost nothing is left (length squared under 1.0E-4), it falls back to player.getForward(). The comment says that fallback is the body's facing. As far as I can tell, though, getForward() is built from both pitch and yaw, so it is probably just the look direction again. At pitch ±90 its horizontal x and z are near zero. After normalizing, the horizontal offset collapses, and the wolf spawns at the player's feet instead of 1.6 blocks ahead.

The fix is a fallback that carries yaw only. Vec3.directionFromRotation(0.0F, player.getYRot()) gives a unit vector that is already horizontal. Normalizing it afterwards does no harm.

I could instead apply multiply(1, 0, 1) to getForward(), but that reproduces the same collapse. The ordinary case, where the look vector keeps a usable horizontal part, stays as it is.

A test should set the pitch to 90 and to -90 with some yaw. It should then check that the wolf lands about 1.6 blocks along that yaw at the player's Y.